The series grid item lambda and the builder that creates it use field and local names that don't match what they hold. The item list is called `password`, the click handlers are `onLogin`, the long-click callback is `onDismiss`, and locals are named `loading`, `value`, `bitmap` and `renderedEpisodes`. In the builder, the handlers are stored as `playerHeight` and `onClick`. Anyone reading or changing the grid has to work out what each name really means. Rename everything so each name says what it carries: the items, the item click handlers, the long-click callback, the item scope, the index and the composer change flags. Behavior must not change.

Right now `ItemGridContent` is a four-argument lambda with a `mode` switch. Both branches do the same thing. Each casts its arguments to a `LazyGridItemScope`, an int index, a `Composer` and an int flags value, and then builds a dirty mask from `composer.changed`. It skips if `(dirty & 0x93) == 146` and the composer is skipping. Otherwise it pulls a `ContentItem` out of the list and remembers two actions. The first is a `ForwardStringAction` built from the `SeriesDetailHandlers` and the item, with tag 0 or 1 depending on the branch. The second is a `CallbackAction` built from the `Function1` and the item, with tag 10 or 11. The logic is fine. The names are the problem: the list is `password`, the handlers are `onLogin`, the callback is `onDismiss`, the scope is `loading` and the dirty mask is `renderedEpisodes`. The constructor parameters use episode-flavoured names like `episodeList` and `onEpisodeClick`, yet `GridContentBuilder` passes `state.filteredSeries` and `state.displayedSeries`. So even those names are misleading.

The fix is to rename, not to restructure. The fields become `items`, `onItemClick` and `onItemLongClick`. That matches their role: the first handler feeds the click action that becomes `onClick`, and the second feeds a separate remembered action. My guess is that the second one is the long-click, but I should confirm how it is consumed further down the method before settling on that name. The locals become `itemScope`, `index`, `changed` and `dirty`. Those follow the usual Compose naming for the incoming change bits and the computed dirty mask, which makes the bit tests readable. The remember locals become `clickHandlers` and `longClickAction`.

I could collapse the two near-identical branches into one path that takes the tag as a parameter. The `mode` switch practically invites it. I'm not doing that here. The replace-group keys differ per branch (-1141831668 vs -1141826294, and -1141831584 vs -1141826210), and so do the action tags. Merging the branches would mean getting those right in a combined form, and that is a behavioral risk a pure rename avoids. I keep every key, tag, mask and constant exactly as it is.

`GridContentBuilder` has to change with this file. Its fields `playerHeight` and `onClick`, and its constructor parameters `onLike` and `progress`, become `onItemClick` and `onItemLongClick`. Both `items(...)` calls then pass those fields into `ItemGridContent`. The argument order stays the same: state list, handlers, callback, mode. The builder still passes 0 for the filtered list and 1 for the displayed list, and still uses `IndexedItemLambda(29, ...)` and `ListItemSelector(0, ...)` respectively. The field `onClick` in the builder clashes in meaning with the local `onClick` inside the item lambda, so renaming it removes that confusion too. Because these are public fields, I need to search the project for any other reader of `password`, `onLogin`, `onDismiss`, `playerHeight` or the builder's `onClick` and update those as well.

The edge cases are about shadowing and reassignment. In the constructor, the parameters now share names with the fields, so the assignments must use `this.` explicitly or they become self-assignments. Inside `invoke`, the new locals must not shadow the fields in a way that changes which value is read. `clickHandlers` and `longClickAction` are distinct from the fields, so they don't. `changed` is declared once outside the switch and reassigned in each branch, same as `bitmap` was before.

A test should render the grid in both modes with a small list. It should then check three things. First, a click on an item reaches the handlers through the mode-specific forward action. Second, the secondary gesture reaches the callback with the right item. Third, recomposing with unchanged inputs reuses the remembered actions and doesn't create new ones. Those checks pin down that the rename changed nothing observable.